The single dialog field shared by the share/favourite screens and the event player is called `dialog3`. That name says nothing about its purpose. It holds the admin-only dialogs: the change-link dialog and the push-notification dialog. It should be renamed so readers and tests can tell what it is for.

Today ShareFavActivity declares a public `Dialog dialog3`. Both showPushDialog and the event player's change-link method use it the same way. Each dismisses whatever is still showing in it, then creates the new dialog, stores it in the field and shows it. That keeps at most one of these admin dialogs open at a time. The numbered name is probably left over from when there were several dialog fields, and it hides the one-slot behaviour. I'm renaming it to `adminDialog` rather than splitting it into one field per dialog. Sharing one field is what makes opening one dialog close the other, and splitting it would lose that.

This is a pure rename with no change in behaviour. Because the field is public, every reference has to move together. That covers the declaration, showPushDialog, the event player's dismiss-create-show sequence and ShareFavActivityTest, which casts the field to AlertDialog. I still need to search the project for any other user of `dialog3`. The existing test, which opens the push dialog, fills in the programme details, taps the positive button and waits until the server has received five pushes, already pins down the behaviour through the new name.